The sign-in result consumer no longer matches the step and response classes it works with. It still refers to their older members: the step's destroyed flag, its request helper and its login-method string, and the response's state. It should read the current members and keep its present behaviour. Late responses are still dropped, the error is still shown before the state check, the code request still starts, and phone logins still keep the step open. A step whose provider is unset should not crash the error path.

The consumer handles the authentication password response. If the step is still live, it maps the response to a LoadError and, when that is not null, dispatches SHOW_VERIFICATION_ERROR. It then branches on the ordinal of the response's state, and for ordinal 1 it launches the code request through the step's request helper, passing a ScreenFactory and a ConsumerDispatcher2. On the error path it clears busy and checks whether the login is by phone, so it can show the error on the verification controller. Four of these reads go through a step or response member that has probably been renamed in the classes around it. So the consumer is now pointing at names that no longer carry the meaning it relies on.

My plan is to swap each reference for its counterpart and leave the logic alone. The step's liveness guard becomes its finished flag. The response's state becomes its status, with the same ordinal comparisons. The request helper becomes the step's auth service launch. The login-method check becomes a check of the OAuth provider against "phone". I write that comparison with the literal first, so a null provider falls through to the normal close instead of throwing. I still need to confirm that finished really has the old destroyed meaning. I also need to confirm that status keeps the same ordinal order, since ordinals 1 and 2 are hard-coded here.

A test should check three things. A response that arrives after the step has finished is ignored, and no error is shown. A response with status ordinal 1 shows its error and then calls launch. On the error path, a "phone" provider with a verification controller keeps the step open, while a null provider closes it without an exception.